The home screen fragment that builds the promo banner cards is hard to read and maintain. Every Glide call is wrapped in an unnecessary cast to the raw RequestBuilder type, which needs an extra import and loses generic typing. Every findViewById result is cast by hand. Two card layouts carry names that have nothing to do with what they hold (an "email registration" and a "profile account" variable for the deposit and withdrawal cards). A comment refers to a method by an unclear name. onCreate also uses a throwaway local. The aim is to tidy all of this without changing behaviour.

Right now onViewCreated loads five promo banners. Each one does Glide.with(getActivity()).load(R.mipmap.bannerN).override(500, 200).into(img). The chain is broken up: the builder up to override is cast to the raw RequestBuilder and wrapped in parentheses before into is called. Each ImageView and LinearLayout is found with an explicit cast on findViewById. The first card's layout comes from R.id.drawerdepo but is stored in linearEmailRegistration. The second comes from R.id.drawerwd and is stored in afterprofilaccount. Neither name matches its view id or the MenuItem2 it goes into.

I don't think the raw cast does anything useful. override already returns a typed request builder, and into works on it directly. Casting to the raw type only throws away the generic parameter and brings in unchecked-call warnings. So I'll drop the cast and the parentheses and let the fluent chain run straight through. After that, nothing in the file uses RequestBuilder, so its import goes too. The override size, the resource ids and the target views stay exactly as they are, so the banners should look the same.

findViewById has been generic for a long time in the support and AndroidX libraries, so assigning it to an ImageView or LinearLayout infers the type. The hand casts are redundant and come out. For the badly named layouts, I'll rename them after their ids: linearDepo and linearWd. That matches the existing linearDns, linearinvestasi and linearprize closely enough. The click listeners (onFirstCardClick, onSecondCardClick), the card codes "6477" and "6478", and the empty level strings don't change. I'm not renaming linearinvestasi or linearprize to camel case here. That's cosmetic and not confusing, so I'll keep this change focused on the misleading names.

In onResume there's a comment saying the cards are built "in R0" before resume. That reference is unclear. What it means is that cards gets filled in onViewCreated, so the level-visibility loop only works if that has already run. I'll name onViewCreated in the comment. The loop over cards and the MemberViewModel.contains check on "|" + level + "|" stay the same.

In onCreate, the local int i from requireArguments().getInt("home") exists only to be copied into homeId. I'll assign it directly. The contentWidth and card-width logic after it doesn't change.

None of this should change behaviour, so a test should pin down that nothing moved. All five banners still load their own mipmap at the 500×200 override. Each of the five drawer layouts still triggers its own click handler. The cards list still holds the same five MenuItem2 entries in the same order, with the same codes and level strings. After resume, only the prize card with "|XU|" can be hidden by level. A compile check with warnings on would also confirm that the unchecked raw-type warnings are gone and that nothing else in this file relied on the removed import.